The bean mapping panel has naming problems that make the code harder to read. The field holding the current class state is named StateObject, so it looks like a type. The grey background color for disabled cells is declared as a field named DisabledBackgroundColor, and buildMappingTable declares a second local with the same name and value, which hides the field. A local in getFetchGroupName is misspelled, and a loop variable in replaceHolderState has an unclear name. I want these renamed to normal Java conventions and the duplicate color removed. The panel's behavior must not change at all.

The panel keeps the currently shown class state in a private field named StateObject. Because it starts with a capital letter, expressions like StateObject.getTableState() and StateObject.getFieldHolderState() read as static calls on a class. That is confusing in a file that already works with ClassState, TableState and FieldHolderState types. The neighbouring field tableStateObject already uses lower camel case, so renaming this one to stateObject makes the two consistent. The references run through almost every method: createClassState handling for related beans, setSelectedTable, replaceTableState, updateMappingTable, the fetch group cell editor setup, convertMapping, replaceHolderState, the automap and primary table change paths, the advanced settings dialog handling, and setStateObject. Each one has to be renamed, including the assignments in the cancel branch and in setStateObject. A comment that names the field also needs updating, so it does not point at a name that no longer exists.

The color issue is a real duplication. The class has a final field DisabledBackgroundColor set to Color.lightGray. Inside buildMappingTable there is also a final local DisabledBackgroundColor with the same value, and it shadows the field for the anonymous renderers in that method. Both hold lightGray, so either one gives the same result. I drop the local, rename the field to disabledBackgroundColor, and let all three renderers read the field. Those are the field name column, the column that greys cells in generation mode, and the type column that greys outside generation mode.

I considered making the color a static final constant. It is a fixed value, and the code already has constants such as TABLE_MAPPING_MODE in upper case. That would be a bigger change to the field's form, though. Inner anonymous classes can read an instance field the same way they read the shadowing local, so a plain rename is enough to fix the confusion. I keep it as an instance field and only fix the case.

Two local names need fixing. In getFetchGroupName, independepentPrefix is a typo and becomes independentPrefix in both places it is used. In replaceHolderState, the loop variable row2 sits next to the int row and gives no hint that it holds a TableRow. Other loops in the file already call this variable tablerow, so I use that name here too. Neither local escapes its method.

Nothing public changes. StateObject is private, the color field is package-private final, and the other renames are local. Still, I should search the package for any reference to DisabledBackgroundColor on this panel before renaming it. Since it is package-private, another class in the same package could probably reach it. Reflection or serialization that uses the field name is unlikely for a Swing panel, but it is worth a quick look.

No behavior should change, so the checks are ones of equivalence. The project has to compile with no remaining references to the old names. The disabled cells in the mapping table must still draw in light grey in both mapping and generation modes. Cancelling the advanced settings dialog must still put the cloned state back through the renamed field. Selecting a null bean must still leave stateObject null and show an empty table. A simple UI or unit test could switch modes and check that a rendered cell's background equals Color.lightGray.